The month/day picker misbehaves in two ways. In lunar mode the year wheel opens on the solar year rather than the lunar one. Scrolling the year or month wheel then runs the already-lunar wheel values back through a solar-to-lunar conversion, so the day range can come out wrong, and the code that reads the converted result can throw. Separately, when only month and day are being picked, February stops at 28 in non-leap years, so February 29 cannot be chosen or kept. Users should be able to pick a lunar date with the right day count and pick or keep Feb 29 when no year applies.

Today the year wheel is placed with year - START_YEAR even in lunar mode, and a comment admits it starts at vC's solar year. The month and day wheels are filled with lunar labels in that mode, so the wheels disagree from the first frame. The year and month change listeners then take year_num, the 0-based month_num and day_num and pass them to ChineseCalendar.sCalendarSolarToLundar as if they were a solar date. They parse the first four characters of the result as the year and the next two as the month. Those wheel values are already lunar, and the month index is 0-based, so the conversion gives the wrong month. If the returned string is ever shorter than expected, substring or parseInt throws and the picker crashes.

The root cause is treating lunar wheel contents as solar input. The fix I want is to stop converting and treat the wheels as lunar. The year wheel starts at mLunar.getLunarYear() when isLunar is set and at year otherwise. Both listeners call Lunar.getLunarMonthDays(year_num, month_num + 1), and the +1 turns the 0-based index into a 1-based lunar month. I could keep the conversion and just add +1 to the month it receives, but that would still be a solar-to-lunar mapping of numbers that are already lunar, and it would still depend on the fragile string parsing. Dropping the conversion removes the bug and the crash risk together. I still need to check whether leap lunar months come into this: a lunar year with a leap month has thirteen months, and it is unclear whether the month wheel can pick one. I'll leave that as it is for now.

The second problem is mIsLonlyMd, where the picker shows only month and day. February's day adapter looks at the leap status of year, so in a non-leap year the wheel stops at 28, even though no year is involved. I'll widen the condition so that mIsLonlyMd always gives 29 days. That opens the choice only in the initial setup. The February branches in the listeners that recalculate days after a wheel change probably check leap years on their own, and they need a look to see whether they also need the mIsLonlyMd rule.

On the save side, vC.set(vYear, vMonth, vDay, ...) with month 1, day 29 in a non-leap year would roll over to March 1 because Calendar is lenient. For month-day-only picks I'll step vYear back until it is a leap year. The month and day stay the same, and the year doesn't matter to the user. I step back instead of forward so the stored date never lands in the future. The loop only runs when mIsLonlyMd is set, the month index is 1 and the day is 29, so other dates are untouched.

Edge cases: the loop always ends within a few steps because leap years come often enough. The lunar branch of the save path still converts lunar to solar through the vCS string and is not part of this. Scrolling to a lunar month with fewer days swaps the adapter, and whether the current day index gets clamped depends on the wheel widget, which I'm leaving alone.

Tests should open the picker in lunar mode on a date where the lunar year differs from the solar year, say in January before the new year, and check that the year wheel shows the lunar year. Scrolling through lunar months should give day counts that match Lunar.getLunarMonthDays for the 1-based month, with no exception. In month-day-only mode, February in a non-leap year should offer day 29, and saving it should give a Calendar still set to February 29.